The navigation graph needs to hand out NavigationActions callbacks as plain single-argument function values, identified by a number in declaration order starting at tabNavOptions. Today the class only exposes named methods, so the graph can't pass one object as a generic callback. Screens like HomeScreen and the event list now take typed callbacks (ThematicRoute, Event, NewsItem), and these must route to the right navigation method.

Right now NavigationActions takes only a NavController and exposes a set of navigation methods such as tabNavOptions, navigateToNews, openEventDetailById, navigateToEvent, navigateToThematicRoute, onAnimalClassSelected, and the cafe ones. The graph apparently distributes callbacks by index, so I'll make the class implement (Any?) -> Unit and add a selector Int to the constructor. invoke switches on selector and casts arg to the parameter type of the matching method: NavOptionsBuilder for 0, NewsItem, Int, Event, ThematicRoute, String and so on, with the else branch going to onThematicRouteSelected. That is better than one wrapper class per callback, because the mapping stays next to the methods it targets and the doc comment can state the ordering rule.

The weak spot is the ordering contract. If someone reorders or inserts a method, the indices silently shift, and a wrong selector fails as a ClassCastException at runtime, or not at all where two methods take the same argument type (for example Int for 2, 5, 6 and 7). Every constructor call site has to be updated to pass a selector, and that still needs a look. Tests should build an instance per selector with a mocked NavController, check that the expected route is navigated to, and check that an out-of-range selector lands on onThematicRouteSelected.